In the small-video player, collecting a video from the share sheet does not follow the video on screen. The collection state is checked once when the player is set up, before any video is loaded. So the sheet never learns that the current video is already collected, and it does not offer to uncollect it. Collecting from the sheet should record the video being watched. When the player is opened again on a collected video, the sheet should offer to uncollect it, and uncollecting should remove it on the server. The player's job test should cover this round trip.

In TikTokActivity the CollectionController is built with an empty CatalogItem and the articleItem of that moment, and checkCollection runs right away. That happens before the spot where the loaded item is assigned to articleItem, so the check runs against no real video. The controller also never receives the item. I move the check to where articleItem is set: the controller gets the same item, then checks again. Each video shown then gets its own collected state. Checking in only one place at setup, however early, cannot follow a scroll to another video, so tying the check to item assignment is the right point.

The job test today opens the share sheet inline, clicks whatever entry has the CopyLink label, and checks the clipboard. The collection round trip needs the sheet opened again with two other labels, so I pull the open-find-click sequence into a helper. It returns performItemClick's result when the label is found. If the label is absent, it dismisses the sheet and returns false, so the next press of the share button starts a fresh dialog rather than stacking on an open one. That false return matters because the Collection/CancelCollection label is decided by an asynchronous check. Right after reopening the player, the sheet may still show Collection. Wrapping the CancelCollection tap in waitFor retries until the check has landed, and a sheet missing the wanted entry does not fail the test at once.

The test should pin down several things. The copy-link entry still puts a link containing "videoenjoy.html?articleId=7201&" on the clipboard. Tapping Collection makes a collections row with source_id 7201 appear on the server. A newly opened player on that video eventually offers CancelCollection. Tapping it empties the collections table. The new assertions need the ShareGridDataUtil import for the two collection labels.